When a batch of events fails to upload, the events are saved to disk under whatever session token is current at failure time. If the session changes while the request is in flight, the events get stored under the wrong token or under the anonymous ID. Failed batches should be saved under the token they were sent with.

Today the failure handler in BatchSendCallback works out the token when the failure arrives. It reads uploader.session and falls back to SessionController.ANONYMOUS_ID when that is null. The send path, though, calls httpClient.sendEvents with session.getSessionToken() at dispatch time. Because the callback runs asynchronously, the session can be replaced or cleared between dispatch and failure. The saved payload then gets keyed to a different token than the one it was sent under, so a later retry would attribute the events to the wrong session.

The fix is to capture the token when the batch is built. I pass session.getSessionToken() into the BatchSendCallback constructor, store it in a field, and use it in saveToDisk instead of re-reading uploader.session. That also drops the anonymous fallback in the callback. The send site already depends on session being present, so the token is probably always set there.

A test should start a send, swap or clear the session before the failure fires, and check that saveToDisk receives the original token.